The bank dispute screens show wrong numbers when one user has more than one personnel role on the same dispute. The to-do badges (negotiation and mediation counts) count such a dispute twice. The case list shows it more than once, and the case total is too high. A user with no matching disputes gets null instead of 0, and the values are not reliably Integers. Separately, the "ONGOING" status filter silently drops disputes whose talk or mediate status has never been set. Counts and lists should reflect each dispute once, return 0 when empty, and treat unset statuses as still ongoing.

Right now `queryTodoQuantity` joins `BANK_DISPUTE_INFO` to `BANK_DISPUTE_PERSONNEL` and sums a 1 for every joined row that matches the status condition. The `WHERE` on `p.USER_DETAIL_ID` and `p.ROLE != :role` turns the LEFT JOIN into an inner join. That means every personnel row linking the user to a dispute adds to the sum, so two qualifying rows on one dispute count it twice. With no qualifying rows, `SUM` yields NULL. The result is also cast straight to `Map<String,Integer>`. That cast is unchecked, so callers really get whatever numeric type the driver hands back for `SUM`.

For the to-do counts I want to count disputes, not rows. `COUNT(DISTINCT CASE WHEN ... THEN i.ID END)` does that without restructuring the query. Non-matching rows produce NULL, which `COUNT` ignores, and duplicate joins collapse onto the same `i.ID`. I could instead wrap the join in a subquery grouped by dispute, but that is more SQL for the same effect. I'll keep the join and the role condition exactly as they are, because the meaning of "role other than the given one" shouldn't shift here. To make the return type honest, I'll read the row as `Map<String,Object>` and copy each value into a new `HashMap`. Each value goes through `Number.intValue()`, and NULL maps to 0. `COUNT` shouldn't return NULL, but the guard costs nothing. The cast to `Number` covers `BigInteger`, `BigDecimal` or `Long`, whichever the driver uses. An aggregate without `GROUP BY` always returns one row, so `row` won't be null. The public signature stays the same, so callers shouldn't need changes, though it's worth checking whether any of them already work around a null or a non-Integer value.

The case list query has the same duplication, but it enters through derived table `a`, which selects every personnel row for the user. When the user has two rows on a dispute, that dispute comes out twice. Because `p` then joins all personnel of the dispute, the name lists are probably duplicated as well. Limiting `a` to `SELECT DISTINCT BANK_DISPUTE_ID` fixes it at the source. Only that column is used from `a` in the join, but I should confirm nothing in the select list reads other columns from `a`. Adding `DISTINCT` on the outer select wouldn't help the name aggregation, so the derived table is the right place for the fix.

`queryCaseListCount` counts `i.ID` across joined rows, so it over-counts in the same way and disagrees with the list. Switching to `count(DISTINCT i.ID)` makes it count disputes. The unqualified `USER_DETAIL_ID` stays. It still resolves to the personnel table in this join, and the comment keeps noting it.

The ONGOING filter uses `TALK_STATUS != 4 and MEDIATE_STATUS != 2`. Under SQL three-valued logic, a NULL in either column makes the comparison unknown, so a dispute that has only been through mediation, with no talk status, vanishes from ONGOING. Such a dispute hasn't succeeded, so it belongs there. I'll write each condition as `is null or != value`. SUCCESS is unaffected, because NULL never equals 4 or 2. I need to check which queries share this filter so the list and count stay consistent.

Tests should pin down several cases. A user holding two personnel rows with different roles on one dispute gets a negotiation or mediate count of 1, appears once in the list with each name listed once, and gets a case count of 1. A user with no qualifying disputes gets 0 for both to-do keys, and the values are `Integer`. For ONGOING, a dispute with NULL `TALK_STATUS` and `MEDIATE_STATUS` 1 is included, while one with `TALK_STATUS` 4 or `MEDIATE_STATUS` 2 is excluded. SUCCESS results stay as they are.